A FlexGridLayout built with a horizontal and a vertical gap stores them crossed, so the horizontal gap comes back as the vertical one and the reverse. Each gap should land on its own axis. The class also needs a hash code that agrees with its equality, so that it works in hashed collections.

In the constructor, the horizontalGap argument goes to setVerticalGap and verticalGap goes to setHorizontalGap. Any layout built with unequal gaps therefore spaces its cells along the wrong axes. The fix is to pass each argument to its matching setter. A test should build a layout with two different gaps, such as 3 and 7, and check that getHorizontalGap and getVerticalGap return them unchanged. Equal gaps would hide the bug.

FlexGridLayout overrides equals but not hashCode, which breaks the contract for hashed collections. I will hash only the two gaps and the goRight and goDown flags. According to the code, these are part of what equals compares, so equal layouts still hash equally. This approach also avoids null handling for cellWidth, cellHeight and placeRect. The cost is more collisions between layouts that differ only in those fields, which I accept.